GmlTimeInstant's equals() and hashCode() throw a NullPointerException when its gml:timePosition is unset. An instant with no time position should still compare and hash cleanly: two such instants count as equal, and a null position gives a stable hash.

Right now equals() casts the other object to GmlTimeInstant and then calls gmltimePosition.equals(...) directly. hashCode() likewise returns gmltimePosition.hashCode() with no guard. If the field is null on the receiver, both methods dereference null and throw. That breaks things like putting a partially built instant into a HashSet, using it as a map key, or comparing two freshly parsed fragments that lack a timePosition. The fix is a null-aware comparison. Both-null means equal. One-null means not equal. Otherwise I delegate to the field's equals(). A null field hashes to 0.

I could use Objects.equals and Objects.hashCode instead. The inline ternary works just as well and keeps the existing style of the method. That style returns true or false explicitly after the comparison, and I leave it as it is. A test should check three things. Two instants with null timePosition are equal and have the same hash. A null and a non-null instance are unequal in both directions. Non-null behavior is unchanged.